A boolean setting shows only a bare checkbox in the settings panel. Some on/off settings, such as those of the new delta profile, would be easier to recognise at a glance with a small icon beside the checkbox. Let a boolean setting carry an optional icon that its control displays.

Today BooleanDescriptor has only the key, name and default-value constructor. Its createControl builds a CheckBox, selects it from obj.getBoolean(getKey()) and writes back on action, and nothing else. There is no way to attach a picture. I plan to keep that constructor as it is and add an overload that also takes an Icon from com.melsanex.common.Enums. It will chain to the existing constructor and store the icon in a field. That leaves every current caller untouched. When the field is set, createControl puts icon.getGraphic(16) on the checkbox as its graphic. I prefer this to a setter, because descriptors are probably built in one expression in descriptor lists.

A null icon must leave the control exactly as before. The canEdit parameter stays ignored here, as it already is. The descriptor for the new profile component probably needs to pass icons, but that still needs a look. A test should check two things: without an icon the CheckBox has no graphic, and with one it has a graphic. Selection and write-back should behave the same in both cases.